The coroutine body that applies a value to a camera controller is still written directly against the Kotlin standard library and kotlinx.coroutines types. Those are the suspend-lambda base, the two-argument function interface, Continuation, Unit, CoroutineScope and the suspension marker. It also calls ResultKt.throwOnFailure, which this file never imports. The sibling coroutine classes in this package are moving to the project's own coroutine abstractions, and this class should do the same, so that it compiles consistently with them. Its behaviour must not change: kind 0 sets USB rotation, and kinds 1 and 2 set DSLR ISO.

Today ScopedSuspendLambda extends SuspendLambda and implements Function2<Object, Object, Object>. Its constructor and create take a kotlin Continuation. invoke casts its first argument to CoroutineScope and its second to Continuation, and it uses Unit.INSTANCE as the result. Each branch of invokeSuspend fetches CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure on the incoming result before acting on the receiver. Kind 0 acts only when the receiver is a UsbCameraSource. Kinds 1 and the default branch act only when it is a DslrCameraSource. Each branch returns unit. A receiver of any other type is skipped silently, as the comment in case 0 says.

The need is consistency. CameraPermissionCoroutine, LogMaintenanceCoroutine and VoucherRedemptionLambda are all moving off the kotlin.coroutines and kotlinx.coroutines imports onto the project's own base class, binary-function interface, continuation type, unit value, scope type and suspension marker. If this class stays on the library types, its create and invoke signatures no longer line up with the siblings. Whatever builds these lambdas would then have to juggle two continuation types. I also notice that ResultKt is referenced without an import, so it probably does not resolve here at all. Swapping it for the project's result check (zdc.f) removes that loose end too.

I will do a straight type-for-type substitution rather than restructure the class. The switch-on-kind layout in create, invoke and invokeSuspend mirrors the sibling classes exactly. Collapsing it, for example by merging kinds 1 and 2 since both set ISO, would make this file diverge from the others for no gain. So the base class and interface change, every Continuation in a signature becomes the project continuation type, the scope cast moves to tc2, Unit becomes UnitValue, and the suspension marker becomes uc2.COROUTINE_SUSPENDED. The names tc2, uc2 and zdc are unclear, but they are what the sibling classes already use for the same roles, so I follow them.

For edge cases, the suspension marker is fetched in every branch but never returned, because none of the branches suspends. I keep that as it is, since the siblings do the same. The skip-without-error path for a receiver of the wrong type must keep returning unit. invoke still needs to call create and then invokeSuspend with the unit value, so that the copy carries kind, value and receiver through unchanged. Casts in invoke will now fail if a caller still passes a kotlin CoroutineScope or Continuation. That is the main risk.

So beyond this file, every place that constructs ScopedSuspendLambda or calls create or invoke on it probably needs checking. Those call sites must pass the project continuation and scope types. I also need to confirm that the base class's constructor still takes an arity and a completion in the same order, since super(2, completion) stays. The remaining coroutine classes not yet moved should get the same treatment.

A test should build the lambda with each kind and a mocked receiver, then drive it through invoke. It should check that kind 0 applies the rotation to a USB source and that kinds 1 and 2 apply the ISO to a DSLR source. It should also check that a mismatched receiver produces no call and still returns the unit value, and that create yields a copy with the same kind, value and receiver.